When a program airing tomorrow or on a later day is recorded on the Aston box, the record command sends today's date with the airing's start and end times. The box then sets the recording for the wrong day. The date in the command should be the airing's own start date. The Aston recording test should check this, so that a recording programmed ahead of time lands on the day the show actually airs.

The Aston recording test currently builds the expected 0xFB record frame using a calendar set to TimeHelper.now() for the year, month and day bytes. It uses the airing's start and end calendars only for the hours and minutes. That matches what the box code probably sends today, which is the current date rather than the airing's date. The airing is recorded with buttonNext, so the airing is the next one and not necessarily today's. Close to midnight, or for a later show, the date is simply wrong. The fix on the device side probably takes the date fields from the airing's start time, and that code still needs a look. The test should expect the BCD century, year, month and day of start, not of now.

A single start-derived date is enough. The frame carries one date followed by start and end times, so an airing that crosses midnight still encodes its start date, with end hours smaller than start hours. I'm not adding a separate end date. Once today is gone the TimeHelper import is unused and goes too. The expectation should pin down the date bytes from start, so that a program on a day other than today would fail against the old behaviour.